The timeline video container no longer builds against the current timeline video view, thumbnail parameter type and one-fire click-listener helper. Those pieces have changed their public surface: accessor pairs have become properties, some thumbnail parameter names now describe their meaning differently, and the click helper hands its callback a nullable view. The container should be brought in line so the editor compiles again, with identical runtime behaviour: the same thumbnails, the same trimming clamp, the same click handling and the same 1.25 aspect fallback.

The container builds each clip's content view and drives it through explicit setter and getter calls: setBgColor, setCornerRadius, setActionCallback, setThumbsRotation, setOffset, getOffset and setImageScaleFactor. It also implements TimelineVideoView.ActionCallback by overriding getAspect(). In two places it builds ThumbParams with the named arguments previewScale and timeMsPerPixel. It passes onTransitionIconClickCallback and onRangeClickCallback straight into setOneFirePerIntervalClickListener. All of these rely on signatures that other files are changing in the same pass, so each call site has to follow.

Most of the work is mechanical. TimelineVideoView now exposes bgColor, cornerRadius, actionCallback, thumbsRotation, offset and imageScaleFactor as properties, so I assign them and read them directly. The callback interface declares aspect as a property, so my anonymous object overrides it with a getter that keeps the same expression, actionCallback?.getAspectRatio() ?: 1.25f. I use a getter and not a stored value because the aspect ratio comes from the outer callback and can change over time.

ThumbParams has renamed its fields to numImagesPerScreen and scale. I map them one to one and pass the same values as before. In onLoadThumbs that means visibleAreaWidth / imageWidth and timeMsPerPixel / defaultTimeMsPerPixel. At the earlier site the local variables are still called previewScale and timeMsPerPixel, and I only change the argument labels. I could rename those locals to match, but that would widen the change with no behavioural gain.

The click helper now gives its lambda a nullable View. My two callbacks take a non-null view, so I wrap them as { onXCallback(it!!) }. Another option is to make the callbacks themselves accept View?, but that pushes nullability into every handler for a case that probably never happens, because the listener fires on a real view. The assertion keeps the handlers unchanged. If the helper ever did pass null it would now throw. I should check how the helper invokes the callback to confirm the view is always supplied.

The trim-drag code needs care. It reads the previous offset, adds delta, and then clamps the offset with coerceIn(0.0, maxWidth.toDouble()) in a second assignment. The shift it applies comes from the clamped value minus prevOffset. I keep both assignments in the same order so the offset setter runs exactly as often as before, in case it has side effects such as invalidation or thumbnail reloading. Folding them into one assignment would be neater, but it could change those side effects, so I leave the structure alone. The playFromMs computation also reads timelineVideoView.offset and divides by timeMsPerPixel as it did before.

The main check is that the project compiles. After that, a test should confirm three things. A left-edge drag past zero or past maxWidth moves the range view by exactly the clamped amount. The thumbnail request carries the same two ratios under their new names. Clicking a range or a transition icon still reaches its callback with the clicked view. A small test of the aspect getter should also confirm that it falls back to 1.25f when no action callback is set.